Preferences load from storage on a background thread after the object is created. If the app sets the country code or the last launch time before that load finishes, the stored values silently overwrite the new ones, so a freshly chosen country or the current launch time is lost. The background write and the getters and setters also share these fields with no coordination between threads, so a reader may not see the latest value. A value set early should survive the load, and every thread should see current values.

The private constructor starts `loadPrefsThread`, which reads `countryCode` and `lastAppLaunchtime` from the shared preferences file and assigns both fields without any check. The getters, setters and `save()` are plain, unsynchronized methods. So a call to `setCountryCode` or `setLastAppLaunchTime` made just after construction, probably through whatever accessor hands out the instance, gets overwritten once the load completes. Without a shared lock there is also no guarantee that the main thread ever sees the values the loader wrote.

My plan is to have the loader assign each field only while it still holds its unset value: null for `countryCode` and 0 for `lastAppLaunchtime`. I do the check and the assignment inside a block synchronized on `Prefs.this`, and I make the getters, setters and `save()` synchronized on the same monitor. A setter then cannot slip in between the loader's check and its write, and every access is ordered by that one lock. Marking the fields volatile would fix visibility but would not make the check and write atomic. Waiting for the load thread inside the getters would block the caller, which is the opposite of why the load runs in the background. I also need to update the constructor's doc comment to say that a value set before loading finishes is kept.

This approach has one limit. The null and 0 markers cannot tell "never set" apart from "set to null" or "set to 0", so in those cases the stored value still wins. The stored-time fallback to `System.currentTimeMillis()` stays as it is. A test should set a country code and a launch time right after creating the object, wait for the load to finish, and check that both set values are still there. A second test should check that, when nothing is set first, the getters return the stored values.